The Compose home card test can fail or hang when it runs after another Compose-hosting test in the same process. Compose's shared main dispatcher is left stuck from that earlier test, so effects and loads never run. The test should pass no matter what ran before it.

CronosHomeCardTest's @Before installs the test keystore, starts the stub server and clears the cronos.base_url property. It does nothing about Compose's AndroidUiDispatcher.Main. That dispatcher is created once per process and outlives each Robolectric test. If an earlier test, of any class, leaves a dispatch pending when its looper is reset, the dispatcher stays flagged as "scheduled" permanently. After that, LaunchedEffect, loads and navigation in this test's compose content never run. HomeMenuNavigationTest already works around this with a private reflective reset, resetComposeMainDispatcher.

Copying that private method into each test class would spread the same reflection code around. I'd rather move it into a shared helper, ComposeHost.resetMainDispatcher, and call it from each Compose-hosting test's @Before, including this one and AppStartTest. The helper does nothing if the dispatcher was never initialised, and it has to run before any activity launches. Nothing new needs asserting. What should hold is that the card assertions pass both when the test runs alone and when it runs after the other Compose tests.